The AppRun harness does not start the app the way Android does. It creates the starter service by hand, takes the activity that the starter launched, and then starts the one service that main asked for. Now main is the launcher entry point and asks for the starter itself, so this fixed script no longer matches the app. The harness should launch from the package's launch intent. After that it should do only the host's part: create and start every service the app requests, in the order requested. Its output should then show the real startup sequence.

Right now run() builds starter by hand and starts it with startId 1. It takes the next started activity and expects it to be main, then builds main from that intent. It takes one started service, expected to be checkinternet, and starts that with startId 2. This hard-codes the old flow, in which the starter launched main. Now main's onCreate asks for the starter through startService when it is not up yet. main also queues its create and resume work behind the starter, and _activity_create no longer starts the starter. Kicking off starter first would hide the ordering the app now depends on. It would also leave no started activity to pick up.

So I resolve the launch intent with getPackageManager().getLaunchIntentForPackage and print its class. I still build main.class directly, because buildActivity needs a class. Then I drain getNextStartedService in a loop. For each intent I load the component class with Class.forName, narrow it with asSubclass(Service.class), and create and startCommand it, raising startId each time. This handles the starter followed by checkinternet. It also keeps working if main or the starter later ask for more services or fewer. Services that are started while the loop runs are picked up too, because the loop keeps going until nothing is left. Class.forName throws a checked exception, so run() now declares throws Exception. The starter and checkinternet imports are no longer needed.

This file is a runner and asserts nothing. The real checks live in AppStartTest. That test pins the service order to starter and then checkinternet, and it pins the exact log sequence: main's create and resume log only after the starter is created.